Uploading a file from disk has no test that checks the name it is sent under. The server should receive the file's real name, such as "goal.jpg", in the upload, not a generic one. A test should guard this so the stored name stays intact.

The existing tests in AuthHeaderInterceptorTest cover an image upload that returns an UploadedImage, and check that the bytes served back from its key match what went up. Nothing checks the filename in the multipart body when `FileUploader` sends a `File`. That name is probably what the filebase keeps, so an uploader that swaps in a fixed or empty name would go unnoticed. I want a test that pins the name without touching production code.

I write a small file called "goal.jpg" into `app.getCacheDir()` using `Files.write`. I construct `FileUploader` with "image/jpeg" and null for the third argument, whose role I still need to confirm. Then I call `upload()`. The content is plain text, which also shows the uploader doesn't inspect it. I assert two things: the reply contains the filebase URL prefix, and the "file" part of the last request the test server recorded for "filebase/upload" has fileName "goal.jpg". This needs imports for `File` and `Files`.